The serializable model classes, including ServiceResponseTeamWrapper and its nested Data, refer to the serialization runtime through short, unclear names. The annotation is `g`, the serializer array type is `a_2`, the list serializer is `d_2(..., 0)`, and descriptor access goes through `e()`. Readers cannot tell what these do without tracing them. The classes should use the readable kotlinx.serialization names for the annotation, serializer type, list serializer and descriptor accessor. Behaviour must not change: required-field checks, masks and field order stay exactly as they are. The aim is to make these models easier to maintain and review.

ServiceResponseTeamWrapper is marked with `@g` and so is its nested Data class. Its childSerializers array is typed `pw.a_2[]` and holds one `d_2` built over ServiceResponseTeamWrapperDataSerializer.INSTANCE with a trailing 0. Both constructors check bit 1 of the seen mask. When it is missing they call `b0_2.k(seen, 1, ...INSTANCE.e())` and then `throw null`. The logic is fine. The trouble is that `g`, `a_2`, `d_2` and `e()` say nothing about their roles: the @Serializable marker, KSerializer, ArrayListSerializer and the descriptor getter. I plan to swap in those names so the code reads as ordinary kotlinx.serialization.

I am replacing `new d_2(elem, 0)` with `new ArrayListSerializer(elem)`. That probably assumes the extra 0 only selects plain list behaviour and does not carry a meaning worth keeping. I want to check that before relying on it. If `d_2` with 0 builds anything other than an ArrayList-backed serializer, the decoded `data` list could change type. I am leaving `b0_2.k` and `r0_2` untouched because their readable counterparts are not part of this step. The `throw null` after the call, the mask of 1, and the single-slot array order all stay as they are.

This is a sweep, not a one-off. The same rename is needed in PhoneRegionsResponse, TraceSearchResponse, DashboardResponse, ClusterRequest, ServiceResponseGraphSeries, DashboardWidgetsResponseWrapper and other models. Each one needs its imports adjusted, with the old `serial.core`, `pw`, `tw` and `oncall3.d_2` references dropped where nothing else uses them. A test should round-trip a ServiceResponseTeamWrapper with a few entries and check that `data` comes back as a list whose Data entries keep their `attributes`. It should also check that input missing `data` or `attributes` still fails the required-field check.